The stub server's endpoint that saves action answers only knows about one KPI bucket, the OSA bucket for the session's category. When a user has store-level actions turned on, the insights endpoint can serve several buckets, such as OSA and pricing. Posting answers for any KPI other than OSA is then refused as "Unknown kpi". Reasons are also checked against the client-wide reason list, not the reasons of that KPI. The save call should accept answers for every bucket the session was served, check each against that bucket's own actions and reasons, and report a total that counts all buckets. That lets the store-level pricing flow reach the server end to end.

Right now the save handler builds one bucket with `Shelf.kpiBucket(s)`. It collects that bucket's action ids and takes the allowed reason ids from the client seed's `kpi.reasons`. Any posted bucket whose `kpi_id` differs is rejected. `Shelf` now exposes `kpiBuckets(s)`, which returns one bucket per entry of `kpi.store_level` when store-level actions are enabled, and otherwise the OSA bucket. Each spec carries its own reasons, so the pricing KPI has reasons like the right-label id and a missing-label id. These are not in the client-wide list, so a single-bucket handler can never accept pricing answers.

I'll key the served buckets by `kpi_id` in a `LinkedHashMap` and look up each posted bucket there. An unknown kpi still gets the 400. The action id and reason id sets are built per bucket inside the loop. Reason ids are read from the bucket's first `action_types` entry's `associated_reasons`. This assumes the bucket builder puts the spec's reasons there, which I still need to confirm in `kpiBucket`. Reading `spec.reasons` from the seed again would duplicate what the bucket builder already decided. The response's `actions_total` becomes the sum of action counts across all served buckets rather than one bucket's distinct id set. `actions_answered` stays the size of `s.actionAnswers`.

Pricing and OSA could share a SKU id, so the same action id may appear in two buckets. I leave that overlap as it is. The answer map keyed by action id collapses it, so answered counts may not line up with total. A request with no `actions_buckets` still saves nothing and returns the total. The new Robolectric test should pin down the lena flow. The accuracy check marks a SKU, the pricing screen shows it as "Label missing", Submit is refused while a SKU is unanswered, and afterwards the server holds both answers.